The trait system currently clears every potion effect from a player who joins, even when origins are switched off. This wipes effects that other features grant, such as a jailed player's prison effects, which is why the prison tests have had to keep origins on. Trait code should only add and remove the effects it owns. A Vampire should also gain Strength at night, lose it by day and take burn damage in daylight, and the Saturation from eating bread should wear off.

The note on the prison test setup says it plainly: with origins off, TraitManager strips a joining player's effects, prison ones too. So the join handler resets effects wholesale instead of tracking which effects belong to traits. The fix is for the trait code to remove only its own effects. The prison setup can then go back to plain start(), and after a restart Bob should still have Resistance and also Saturation. A cheaper option would be to skip the reset when origins are disabled, but that still breaks prison effects for players who do have an origin, so it is not enough.

Time-dependent traits need the same care. The Vampire's Strength has to be added when night starts and removed at dawn without touching anything else. The daylight burn must lower health below 20 within about 40 ticks of setting the time to 1000. The bread Saturation should be a timed effect that is gone after 200 ticks, probably not an infinite one. I will test Carol's Strength at time 14000 and again after switching to day, test her health dropping, test Dave's Saturation expiring, and test that prison effects survive a rejoin with origins off.